Every screen built on BaseFragment is inflated into the same fixed fragment_basic shell. A page that needs a different wrapper around its content and loading layer cannot get one, so it has to fight the default shell or copy the base class. Subclasses should be able to supply their own root layout, while existing fragments keep today's layout unchanged.

Today onCreateView in BaseFragment always inflates R.layout.fragment_basic. It then looks up content_layout and loading_layout in that root, builds the content view into the content frame through createContentView, and treats the loading layout as the shimmer holder. The shell is hard-wired, so a subclass that wants a different arrangement, such as a fragment whose loading layer must be sized or styled differently, has nowhere to hook in. I'll add a protected, overridable method that returns the layout id, with fragment_basic as the default. This keeps the inflate-and-find flow in one place. Overriding onCreateView wholesale would duplicate that flow in every subclass.

The contract matters. Any replacement layout must still contain content_layout and loading_layout, or the lookups return null and later code probably breaks, so I'll document that requirement on the method. Callers elsewhere are being moved to the renamed base API at the same time: createContentView, showContent, onReload, createPresenter and the loadingLayout field. Those need checking so each compiles against this class. A test should confirm that the default still inflates fragment_basic and that an override's layout is the one actually used, with both ids resolved.